The podcast offline settings screen tells readers how much space downloaded podcasts use, but it says it in English ("Downloaded podcasts use 12 MB"). The app's readers are Norwegian, so this line should be in Norwegian, like the rest of the app, and the tests should expect that wording.

Today the storage line under podcast_offline_storage_used reads "Downloaded podcasts use N MB". The fragment test checks this text twice: once at 12 MB after the fragment is added, and again at 0 MB after the remove-all button runs. The same English wording probably shows up in other podcast strings too. The episode screen's download button, for one, toggles between "Download" and "Remove download". The app's tab titles are already Norwegian ("Forside", "Meny", "Innstillinger"), so these strings stand out.

The fix belongs in the string resources, not in code. The storage line keeps its MB number as a format argument, so only the template changes, to "Nedlastede podkaster bruker %d MB" or whatever placeholder form the resource uses. I still need to check whether the default resources or a locale folder is the right place to change, so that Robolectric's default locale picks up the new text.

The tests should pin the exact Norwegian sentence at both 12 and 0 MB, since the 0 MB check shows the text is refreshed after removal. The podcast fragment test's "Last ned" and "Fjern nedlasting" assertions should move together with this change.